The level-setup code in PlayScreen holds throwaway locals (tBubble, tPipe, and a named contact listener) that exist only to be handed to a list or a setter. This clutters the code. Simplify it without changing how bubbles, pipes or contacts behave.

Right now, when a level is built, the loops over level.bubbles and level.pipes declare a Bubble or Pipe variable outside the loop. They assign each new object to it and then add it to bubbles or pipes. The variable is never read again, so it only widens scope for no reason. World setup does the same thing: it names a B2BodyCustomContactListener only to pass it straight to box2Dworld.setContactListener. I want to construct these objects inline at the point where they are used.

I could also turn the index loops into enhanced for-loops, but I'm keeping the index form so the change stays minimal and the iteration order clearly stays the same. Behaviour should not change. Each level entry still yields one object, in the same order, built with the same renderer and box2Dworld arguments, and the world still gets exactly one contact listener. A test, if any, should only confirm that bubble and pipe counts match the level data and that contacts still reach the listener.